On the meal ingredient screen, looking up a scanned barcode and saving a meal with its name and serving call a progress helper that no longer matches what the shared activity base offers. Both actions should show the standard loading indicator while their requests run.

Right now, when a barcode String comes into the click handler, and when the meal name passes the `a_2.x` check, the code calls `showProgress()` before it subscribes a `LambdaObserver`. For the save path, that observer wraps `k_2` with code 27. Activities built on `BaseActivity` are moving to `showLoader()`. `MyMealAddActivity` and `MealSearchNewActivity` get the same switch. `CommunityFeedFragment`, which is built on `BaseBindingFragment`, moves the other way, to `showProgress()`. So the name depends on the base class. I only swap the call and keep `showProgress` for fragments. I don't rename the fragment helper to match.

I still need to check that the consumers, probably `k_2` and the barcode observer's handler, hide the indicator through the method that pairs with `showLoader`. If they don't, the spinner could stay on screen after the response or after an error. A test should pin down that the indicator appears when either action starts and goes away once the request completes.